The binding class for the stop actions info view, like the other binding classes in this package, is written against a `viewbinding.RootViewProvider` interface and a `viewbinding.ChildViewFinder` helper rather than the standard AndroidX view binding library. It should implement the standard AndroidX binding contract and use its child lookup, so that all bindings follow one convention and work with code that expects AndroidX types.

Today `StopActionsInfoViewBinding` implements `RootViewProvider` and, inside the `missingId` block of its bind logic, locates `R.id.tab_layout` and `R.id.view_pager` through `ChildViewFinder.findChildById`, casting the results to `TabLayout` and `ViewPager2`. The root `LinearLayout` is cast directly and is not looked up. Sibling bindings use the same kind of ad-hoc types, under different package names (`binding`, `views`, `viewbinding`), and even spell the lookup method differently. That inconsistency is the real cost. My plan is to switch every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than consolidating the custom helpers into one. The AndroidX types are the standard ones, and callers probably already expect them.

For this file the edit is mechanical. I replace the two imports, change the `implements` clause, and swap the two lookup calls. I keep the explicit casts, the null checks and the `break missingId` flow. The `ViewPager2` comment about exact type still applies. I need to confirm that the class still exposes the root-view accessor the interface requires, which is probably `getRoot`. A test should inflate the layout and check that both children are bound. It should also confirm that a layout missing `tab_layout` or `view_pager` still fails, with that id reported.